When the topology service returns an empty body to a device upload or a route table upload, logging the response throws a NullPointerException. The failure is reported as an upload error even though the remote call itself completed. Logging should tolerate a missing response and never break the upload.

Both upload paths call postForObject on clientCredentialsOAuth2RestTemplate and then log uploadResult.toJSONString(). postForObject can return null when the response has no body. Calling toJSONString on null then throws inside the logging statement. In the device upload, that exception goes into the catch block, which logs it as a manual-collection upload failure and rethrows it. In the route table upload there is no surrounding catch, so the NullPointerException goes straight to the caller. Neither outcome says anything true about the remote call.

The smallest fix is to pass uploadResult itself as the logger argument. SLF4J formats it through String.valueOf, so null prints as "null", and a JSONObject prints its JSON through its own toString. I prefer this to adding explicit null checks because the only goal is to keep logging harmless. What callers do with a null result is their own decision, and it is probably worth checking. A test should stub postForObject to return null and confirm that the route table method returns null and the device upload does not throw.